Several activities import and apply an annotation from androidx.annotation under the unclear name iLIiIllli, which that package probably does not provide. The code should use the standard nullability annotation from androidx.annotation so it compiles and states its intent clearly to readers and tools.

In TransformResultActivity, viewToBitmap is marked with @iLIiIllli, and its import names that symbol from androidx.annotation. The name is unclear and does not match any annotation I would expect in that package. The method builds a Bitmap from a measured view and always returns one, so the annotation is probably meant to say the result is never null. I will switch both the import and the usage to androidx.annotation.NonNull. I am not adding a local alias or a custom annotation, because the library type already expresses exactly this meaning and lint understands it.

The same import and usages appear in other activities: MaterialTemplateSearchActivity, LuxuryCarDubActivity and ScrollingTweetsActivity. They cover listener parameters and private bitmap or adapter factory methods, and each needs the same replacement. I will search the whole project for any remaining references. Runtime behaviour does not change, so a clean build with no unresolved symbol is the main check.